On devices whose language uses a comma as the decimal separator, such as German, shop price totals break. The cart, order dialogs and goods screens format prices as text and then parse that text back to a float, and the parse fails. Prices must compute correctly whatever the device locale is.

In ShopMenuDialog the cart total adds each item's price_min times goodsCount and subtracts its deduction. The sum then goes through DecimalFormat("0.##") to round it to at most two decimals, and the resulting string is parsed with toFloat(). DecimalFormat built with only a pattern takes its symbols from the default locale. Under Locale.GERMANY a value like 24.9 comes out as "24,9", and Kotlin's toFloat() does not accept a comma, so it throws NumberFormatException. I keep the format-then-parse rounding and pin the symbols to Locale.US, so the separator is always a dot. Rewriting every call site to round numerically would be a larger change, and the existing comments already describe the current rounding. Rounding itself does not change: a whole number still formats without decimals.

The same pattern appears in ConfirmGoodsAdapter, KdConfirmGoodsAdapter, DeductionAdapter, ShopGoodsDetailActivity, ShopStoreActivity, ShopSubmitOrderActivity and both helpers in PostShopOrderDialog, so each needs the same fix. Other uses of "0.##" in the project probably need a look too. A test should set the default locale to Germany, add and remove goods in the cart, submit the order, and assert that the dialog shows "￥24.90". It should restore the original locale afterwards.